The EDI viewer's reports and header fields come out wrong for ordinary BAPLIE files. The vessel name is taken from the wrong token. The SMDG version box only fills when an origin port exists. The DG stacking line shows the hazard code where the packing group belongs. Reefer rows repeat the wrong min/max temperatures. Per-port, per-operator and IMDG summaries undercount or misweigh the first container of every group. The CTS summary rows get a stray extra "0" cell. Planners rely on these totals and rows, so every figure should reflect the parsed data.

Right now the summary builders all follow the same accumulate-or-initialise pattern. When a key is already in `OprLocalHash`, `LocalHash` or `LocalImdgHash`, the code adds the current container's value. When the key is new, it seeds a placeholder instead of that container's own value. The operator weight branches seed `int v1 = 1`. The class count, BB units and both size weights seed 0 or 0.0. IMDG gross seeds 0 and IMDG net seeds 1. So every group loses or distorts its first contributor. The fix is to seed each new key with the value the "exists" branch would have added. Weights seed with `vob.GWK_t`, parsed as a double everywhere except IMDG gross, which takes `vob.GWK_t` as it is. The hazardous count seeds with `obvo.bHaz ? 1 : 0`. BB units and weight seed only when `obvo.sCntr` is "-1". The 20'/40' weights go to the bucket that matches `Size`. IMDG net seeds 0, because its accumulator also adds "0".

The IMDG count has two more problems. It checks the key built from `HazardCodeId.get(0)` but writes under `HazardCodeId.toString()`, which is the whole list's text. The containsKey test therefore never matches and the counts never grow. It also seeds 0 rather than 1. The net branch reads the "Gross" entry while updating "Net". I am making the read and write keys agree and changing the seeds.

Several display fields read the wrong source. The vessel-name token is pulled from `str1` while transId and callSign come from `z2`, so `VslName` has to come from `z2` as well. `txtVersion` is guarded by `originPort != null`, which is probably a copy-paste slip; it should test `smdgVersion`. The packing-group cell in the stacking data reads `HazardCodeId` and should read `dgVo.PackGroup`. The existing comment about the String cast still applies. If `PackGroup` holds a non-String element, the ClassCastException drops the unit's whole stacking entry, so I want to check what type the parser stores there. The reefer row's min and max come from `obvo.meaMinTemp`/`meaMaxTemp`, but the set temperature already comes from `obvo.rfrVo`. I will use `rfrVo.fRfrMin` and `fRfrMax` so all three values in the row share one source. The parser's own `TMIN`/`TMAX` are being fixed to read the MEA min and max lists as well.

In the CTS summary, when a size key such as "20FT~Wgt" is missing, the else branch appends "0" and then the common path appends `w` too. That shifts every later column. I will drop the extra add so each size contributes exactly one weight cell.

`getDoc` is currently called with `fname`. The comment says parsing waits until both streams are closed so the working copy is complete on disk. That points to the copy's path, `fileName`, as the right argument. I should confirm that `fileName` is the written copy and not the user's selection.

Edge cases matter. `Double.parseDouble(String.valueOf(vob.GWK_t))` throws on an empty or null weight. It sits inside the existing `catch (Exception e)`, so a bad weight abandons the rest of that container's summary updates instead of recording zero. This is worth knowing when testing files with missing VGM values. In the class else branch, `bHaz` must be reliably set for DG units. The `Size` comparison uses "20" exactly, so any other size goes to the 40' weight on first sight. That matches how the existing accumulate branch seems to split, but I should check it.

Tests should pin down a few cases. A single-container file per POL should yield correct count and weight rather than 1 or 0. Two DG containers sharing a hazard code should give an IMDG count of 2 and a gross equal to the sum. The vessel name, packing group and reefer min/max should match the input. The CTS summary rows should have a fixed column count whether or not a size is present.